The HTTP probe and click-tracking tests set up the app by hand: they force a bare Application, pick the environment, build the Retrofit client and start the SDK themselves. They should run through the app's real startup, so a broken startup makes them fail.

Today HttpProbeTest is annotated with @Config(application = Application.class). That makes Robolectric boot a plain Application instead of the app's own one. Each test then repeats the startup steps inline: AppEnv.judgeEnv("PRODUCE"), RetrofitClient.init with AppEnv.apiBaseUrl and a 5-second timeout, then new ProbeInit().init(application). TrackedClickTest does the same with TrackerInit. So the tests check a hand-copied startup path, not the real one. If the app's Application stops calling an init, or calls them in the wrong order, these tests still pass. I'm dropping the @Config override so Robolectric uses the application from the manifest, and I'm removing the manual init calls and their now-unused imports.

The existing wait loop that polls QPM.getClient() for up to 100 × 50 ms stays. Init probably happens inside onCreate and may be asynchronous. CommonMuliteAdapterTest carries the same override, so I'm dropping it there too to keep all the Robolectric tests on one kind of context. The tests should pin down that the probe record and the tracked click still reach the TestServer endpoints. I still need to check two things: that the real Application's onCreate runs cleanly under Robolectric, and that the environment it picks routes calls to the test server.